When a record stream from the rowing machine is cut short, the record constructors swallow the IOException and hand back a half-filled record. Defaults such as sentinels, zeros or null addons look like real data. A truncated read should fail loudly, so a partial record never reaches callers.

RecordROWFTMS's stream constructor reads its fields in write08 order inside a try block, and the catch only says "eat and ignore". If the stream ends partway, every field not yet read keeps its sentinel, and the caller gets an object it can't tell from a complete one. The other ROW record constructors behave the same way: Status, StatusAddon1, Split, SplitAddon, Stroke, StrokeAddon, WorkoutEnd and WorkoutEndAddon leave zeros, false or null addons.

The constructors have no throws clause. Adding a checked IOException would ripple through every caller, including the nested readF08 calls for addons. So I rethrow it wrapped in a RuntimeException and update each Javadoc or comment to say a partly read record is never returned. Because the nested addon reads also throw, a short addon aborts the parent record. Callers that probably relied on the silent behavior need a look. A test should feed a truncated stream and expect the exception, and also check that a full stream still round-trips through write08.